The screen callback interface uses misleading names: GameCanvas calls confirm() every frame to update, cancel() every frame to draw, select(key) on key press and scroll(key) on key release. Rename them to describe what they actually do, so screen code reads correctly and new screens get implemented right.

Right now GameCanvas's run loop calls screen.confirm() as the per-frame step. When loadProgress is negative it calls screen.cancel() and returns. Its key-press path calls screen.select(key) after recording lastKey, and the release path clears keyHeld and calls screen.scroll(key). The Listener doc speaks of selection, scrolling, confirm and cancel, but both implementers use these methods differently. GameLevel treats confirm as its update and cancel as its draw. GameMenu advances tick in confirm and paints in cancel. Anyone reading the canvas would think a frame "cancels" the screen.

I'm renaming to keyPressed, keyReleased, update and paint. This is purely a rename: arguments, call order and the early return stay the same. Listener, GameLevel, GameMenu and their doc comments, including GameMenu's note about 20 painted frames, change in step with it. Any other implementer of Listener still needs a look. Nothing behavioural changes, so the only check needed is a clean build plus a quick play-through to confirm that input and drawing still reach the screen.